Two problems in the portal helper. It fails with a null pointer error when an employee record has no eSocial category code. In another query block, the result set, native SQL and JDBC session are left open after use, which leaks connections. Employees without a category should be handled, and the resources should always be released.

Today the apprentice/intern check reads CODCATEGESOCIAL through res.getBigDecimal and immediately calls compareTo against 901 and 103. When the column is null, that call throws. A missing category should simply mean "not an apprentice or intern". So I guard with a null check before either comparison, which leaves menorAprendizOuEstagiario false. I prefer that to defaulting the category to some number, because an invented number could accidentally match one of the codes.

In the later block, the finally only calls JapeSession.close(hnd). It never closes res, releases sql, or closes jdbc. So I close each one if it is non-null, and keep the JapeSession close last. I wrap res.close in its own try/catch so a close failure cannot stop the SQL and session cleanup. Tests should cover a null category and check that the session is released even when the query throws.